The SDK uses two names for several of the same concepts. A lock shows up as both Detector and SweDevice. A parsed lock reply is ParsedPacket in one place, Packet in another and CmdResponse in a third. Scan data has two names as well, and scan-mode checks live in two classes. Listeners and the authentication manager already speak in CmdResponse, while procedures still take Packet, the packet codec returns ParsedPacket, and listeners, procedures, connection interfaces and the codec all still use Detector, so the pieces do not fit together. Please settle on one name for each concept across the SDK, with no change to parsing or encoding behaviour.

The packet codec is where the old and new vocabularies meet. Its scan helpers, parseDeviceIdFromName, getGatewayState, isAssociationMode and isSetupModeFromScan, take a BleScanResult. encodeDeviceInfo takes a Detector. parsePacket builds and returns a ParsedPacket, and for protocol 0x17 and later the key-list reply is parsed into GetAllKeysReplyCmd2. Around it, AuthenticationListener and AuthenticationManager2 pass a model.CmdResponse and move from Detector to SweDevice. The lock connection interfaces and Procedure move to the same names, with Procedure.handleResponse taking a CmdResponse in place of Packet. BleGattManager.connect moves from a BleScanResult to a ScanRecordData.

So the codec's signatures should speak the same language as its callers. Whatever parsePacket returns goes into handleResponse, so it has to be a CmdResponse. Whatever BleGattManager gets from the scanner goes straight into isSetupModeFromScan, so that helper has to accept ScanRecordData. I will rename the parameter and return types and update the imports. That includes swapping GetAllKeysReplyCmd2 for KeyParams on the newer-protocol branch and retyping encodeCommandWithType's first argument as ResponseCode. I still need to confirm that AckResponse has a constructor taking ResponseCode and PacketType, and that KeyParams extends CmdResponse and takes the payload buffer. The parsedPacket local now holds CmdResponse, so every parser assigned to it has to be a CmdResponse subtype.

I am not keeping the old names as aliases, for example a Detector subclass or overloads taking BleScanResult. That would keep the two-name problem alive, and callers would pick different overloads for the same data. I am also not keeping a separate ScanResultParser for the scan-mode checks, since PacketCodec already holds isSetupModeFromScan and its siblings. BleGattManager will call PacketCodec instead. The remaining ScanResultParser call sites and the event-class Javadoc that mentions Detector need the same sweep. DetectorEvent keeps its name for now because it is an event base class, not the device type.

Behaviour must not move. Each scan-mode check still reads manData[7] only when the manufacturer data is non-null and has more than seven bytes, and returns false or GW_UNKNOWN otherwise. isSetupModeFromScan still matches only 0x33 and 0x34. parsePacket still returns null on error. A chunk with the continuation bit still returns a response built with (type, true). Chunks are still compared on their low seven bits against continuationHeader, and bytesReceived is still zeroed before dispatch. The key reply still splits at protocolVersion < 0x17. encodeDeviceInfo still branches at <= 0x17. The comment that describes the key-reply split should name the new type, and the one about the continuation return should too.

Outside this file, every import of the retired names has to go. That means BleScanResult, Detector, Packet, ParsedPacket, GetAllKeysReplyCmd2 and ScanResultParser, and wherever CommandMessage was passed to encodeCommandWithType. I will let the compiler find the leftovers in files I have not touched yet. Fully qualified references like the ones in Procedure and the authentication interfaces are easy to miss with a plain import search.

Tests should pin the contract rather than the names. Feed parsePacket a chunk with bit 7 set and check that it returns a response whose continuation flag is true. Send a GET_ALL_KEYS_REPLY_CMD with protocolVersion 0x16 and 0x17 and assert GetAllKeysReplyCmd and KeyParams respectively. Give isSetupModeFromScan manufacturer data with byte 7 at 0x33, 0x34 and something else, plus null or short data. Check that encodeDeviceInfo still picks the response form at 0x17 and the request form above it.